The uindex-list polling in UIndex still goes through a networking API whose classes and methods have single-letter, unclear names. That makes the request and its callbacks hard to read and maintain. It should use the same readable networking library calls that the rest of the app is moving to, with the same behaviour: a medium-priority GET that goes to the network only.

Right now `update()` builds the uindex-list URL and sends it through `com.a.a_2.a(url)`. It sets `com.a.b.e.MEDIUM` as the priority, then calls `.a().b()` and attaches a `com.a.f.g` listener. That listener has two overloads that are both named `a`, one taking the error and one taking the `JSONObject`. You can only tell which callback is which by its parameter type. SUnit and SplashActivity use the same call chain, LogUtil uses a similar POST chain, and I'm moving them to `AndroidNetworking` in the same way. That gives me a consistent mapping: the entry call becomes `get`, the priority setter becomes `setPriority`, `.a().b()` becomes `getResponseOnlyFromNetwork().build()`, and the listener becomes `getAsJSONObject` with a `JSONObjectRequestListener`.

I'm keeping the change mechanical rather than restructuring the polling. The priority stays MEDIUM, the failure path still logs the warning through `LogUtil`, and the hash-checking body of `onResponse` stays untouched. The only new imports are the library's request, priority, error and listener types. Whether the old `com.a` classes can be dropped from the build still needs a look once every caller is switched. A test should check three things: the same URL is requested, a changed `list-hash` still triggers a deploy, and a failed request still logs a warning without storing a hash.